Tests leak state into the next test. When one test ends, its AsyncTask background work may still be running and the Room database from that test stays open. The next test's app then opens its own database over it. Resetting app state between tests should leave nothing running and nothing open, so tests stay independent and stable.

Right now resetAppState cancels the HTTP client calls and nulls the client API. It then uses reflection to clear the static singletons: DeclareeDatabase.INSTANCE, and DeclareeRepo's declareeRepo and declareeDb. Clearing the reference does not close the database. It also does nothing about tasks on AsyncTask.THREAD_POOL_EXECUTOR that may still be writing through the old instance. So the previous test's work can overlap with the next test's freshly built database.

Before nulling the fields, I will cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and use the existing waitFor helper. It waits until getActiveCount() is zero and the queue is empty. Then I read INSTANCE by reflection and, if it is non-null, close it as a RoomDatabase. Closing has to come after the drain, because otherwise in-flight tasks would hit a closed database. The cast is an assumption about the platform executor, and it probably holds. I don't need to shut the pool down, because the next test reuses it. A useful test would run two database-touching tests back to back and check that the second sees clean state with no errors about a closed or locked database.